The request header interceptor still reads the override location id from the old general-purpose utility class. It also fetches the token through the old UserManager accessor. Both have moved elsewhere in the project: the location override now lives alongside the API service generator, and UserManager exposes the token under a new name. The interceptor should follow these moves so that it compiles again. Every request should keep the same X-location-id and Authorization headers as before.

Right now CommonHeaderInterceptor chooses the X-location-id header from CommonUtils.locationId when that field is non-empty. Otherwise it uses CustomerApplication.getCurrentLocation(), and it sends no header if neither is set. It reads the token with UserManager.getToken() and adds " Bearer " plus the token only when the token is non-empty. The project is being reorganised. The shared location override is moving onto TalviliaApiServiceGenerator, which the new base activity already uses for createRxService. The token accessor is becoming UserManager.getUserToken(), which the new URL helper calls too. The interceptor therefore has to point at the new locations. I could keep a forwarding field in CommonUtils, but then the override would have two homes that could drift apart, so I'm pointing straight at the generator.

The logic stays exactly as it is. The override still wins over the cached location, the empty checks are unchanged, and logged-out requests still carry no Authorization header. I'll update the comments, including the Chinese one, to name the new class. Other code that writes the override probably also needs to move to TalviliaApiServiceGenerator.locationId; I still need to check that. A test should pin down three things: which location source wins, that the header is absent when neither source exists, and that Authorization is absent when there is no token.